The FOOD template animation has no test pinning down how it moves. It is meant to turn the view once fully around and come back to the same downward-looking angle it started from, so the clip loops cleanly. If the keyframes drift, the playback seams at the end and nothing catches it. I want a regression check for the start and end states.

The rules test covers clip copies and records, but nothing checks template animations. I can fetch the FOOD animation through TemplateAnimationUtil.getTemplateAnimation with TemplateAnimationType.FOOD, then sample its AnimationState at time 0 and at getAnimationTotalTime(). The promise is a single full horizontal turn that ends looking down as it did at the start. So pitch at the end should equal pitch at the start, and yaw at the end should equal start yaw plus 360. I compare against the start values instead of hard-coding absolute degrees, so the test survives tweaks to the starting angle and only holds the loop property.

Two edge cases matter. First, sampling exactly at the total time has to give the final keyframe and not wrap back to time 0. If it wrapped, yaw would match the start, the +360 check would fail, and that would point at the boundary. Second, yaw is expected to keep accumulating rather than being normalised into one turn; I should confirm that in the animation code. Interpolation can leave small float errors, so I use a 0.05 tolerance. This only adds a test, so no production code changes, and the new template imports go at the top of the file.